On the delete-ID screen, pressing OK on the error dialog does nothing, which leaves the user stuck on a broken screen. OK should close the screen the same way cancelling does. The screen's startup nudge to the login event stream should also go through the current login event notification mechanism instead of the old wrapper-based force update.

Right now DeleteIdActivity implements ErrorDialogFragment.Listener but has no handling for the positive button. onDialogHelp has an empty body. So tapping OK on an error dialog does nothing. I want OK to act like cancel, and the easiest way is to have onDialogPositive call onDialogCancel. That keeps the close logic in one place. If onDialogCancel changes later, both paths follow it. I'm not copying its body here. I should still check whether the listener interface gives onDialogPositive a default or makes every implementer supply it, because that decides whether other activities need the same override.

In onCreate, YJLoginManager's liveData is cast to BaseWrapper and sent EmptyData.ForceUpdate before the observer registers. That wrapper is being replaced, so I'll cast to LoginEventNotifier.EventSink and send an empty map. The cast stays a safe cast. If the liveData isn't a sink, the nudge is skipped, and the observer still registers last. The old imports of BaseWrapper and EmptyData go, and LoginEventNotifier comes in. A test should check two things: tapping OK finishes the screen just like cancel does, and exactly one empty event goes out before the observer attaches.